The countdown singleton that binds the countdown service now goes by a new name, CountdownController. CarouselActivity still refers to the old CountdownManager, so it no longer builds. It should attach the countdown service through the new name, exactly as before.

On setup, CarouselActivity shows the "ad_first_half" half-screen ad. It then calls CountdownManager.attachService(applicationContext). The comment there explains why it passes the application context: the attached service then keeps no reference to the activity. The countdown object now goes by CountdownController. HomeActivity already calls attachService, cancelCountdown and detachService on it, and CountdownObserver reads its stateFlow. So the old import here is probably the only thing breaking this file.

I'm changing the import and the single call site and keeping the applicationContext argument and the comment. I'm not adding a typealias or a forwarding object under the old name, because two names for one singleton would invite drift. I still need to search the project for any other leftover CountdownManager references. A check should pin down two things: the project builds with no mention of the old name, and opening the carousel still attaches the service using the application context.